PeopleService no longer fits the rest of the app. Other code has moved off the in-house locale helper and the home-grown local broadcast class, onto the renamed locale utility and the support library's LocalBroadcastManager. PeopleService still uses the old ones. It also still wraps the hand-off to the reactions service in a catch for ReactionException. That failure can no longer happen there, because the summaries are loaded elsewhere. PeopleService should build against the current helpers and keep doing what it does today: localize country names, request reaction summaries for every returned user, and then report the loaded counts.

Today, after a user load, PeopleService builds the JID list with extractJids. It starts ReactionService with the action "com.solrivia.intent.action.LOAD_REACTIONS_SUMMARIES" and the JIDS extra, and it casts to ArrayList because extractJids always returns one. All of this sits in a try that catches ReactionException. On failure, the catch fills a StringBuilder that is never used, sends a failure under the PEOPLE category with e.errorCode, and returns before the count bundle is built. The only work in that try is extracting the JIDs, building an Intent and calling startService, and none of those raises ReactionException. Any error in loading summaries now happens inside ReactionService. So the catch is dead code. If ReactionException is a checked exception, which seems likely given the errorCode field, the compiler probably rejects catching it. I'll drop the try/catch and keep the body and its comment about requesting summaries for known users as well as new ones. I won't add a replacement failure path here. Reporting problems with the summaries is the reactions service's job, and COMMUNITY has already received LOADED by this point anyway.

The other edits are import-level and match what App is doing. The LocaleManager import becomes LocaleUtils, and the call that turns countryCode into a localized country name uses LocaleUtils.getLocalizedCountryName. The fallback to the home CTRY address field stays as it is. The LocalBroadcastManager import moves to android.support.v4.content, the same one the new contact sync service uses. I still need to check that every call site in this class uses a method that exists on the support class.

A test should check three things after a load. First, ReactionService is started with the summaries action and a JID list that includes users who were already known. Second, the count bundle and LOADED broadcast still follow. Third, a vCard with a country code produces the localized name, and one without a code falls back to CTRY.